The generated GraphQL model classes call the same buffer, builder and helper operations under different names. One groups model reads its node list through the buffer's model-list accessor, while the groups model under the fetch query uses a "flattenable" list accessor. Copy-on-mutate goes through a clone helper in some models and an ensure-copy helper in others. Serialize and init entry points also differ between models. These models should use one consistent vocabulary for reading, writing, copying and visiting, so they match the shared API and read alike. Their behaviour must stay exactly the same.

Today the fetch query's nested groups model works like this. getNodes reads slot 0 from the mutable flat buffer only while nodes is unset. It wraps the result with ImmutableListHelper.fromList and caches it, and it never returns null. The Parcel constructor rebuilds nodes from readArrayList using the GroupBasicModel class loader. The mutating visitor runs ModelHelper.visitList. If it gets a non-null builder back, it clones the model through ModelHelper.cloneModel and installs the rebuilt list. flatten creates the reference list before startObject(1) and stores it in slot 0. initFromFlatBuffer only records the buffer and position.

None of that is wrong in behaviour. The problem is naming. The delta-sync DeltasModel already calls getModelList on the buffer. It calls ensureCopy for its copy step and acceptVisitor for its entry point. So the same operations appear under two or three names depending on which model you open. I want one set of names: toImmutableList for wrapping, getModelList and getModel for reading, createModelList and createModel for writing, pack and initFromBuffer for the flatten/init pair, visit and accept on the visitor side, and copyIfNeeded for copy-on-mutate. The last name describes the contract the comments already state: copy only when a child actually changed.

Keeping both spellings as aliases is one option, but that would just lock in the inconsistency. A straight rename across the helpers, the buffer, the builder and every model keeps one vocabulary. pack and initFromBuffer are probably overrides of an interface method, so the interface has to change in the same step. Every other generated model and the buffer and builder classes also have to follow, including the ones not in this group. One comment in the actor model still refers to initFromFlatBuffer by its old name and probably needs updating too.

The edge cases are about keeping behaviour identical. Slot indices must not move: slot 0 for nodes, groups and actor, and slot 1 for the type name in the actor model. The empty-list fallback in getNodes must stay, along with its caching that stops later buffer reads. The actor's getGroups and the query's getActor must still be able to return null. The visitor must keep comparing by identity, so an untouched model comes back as the same instance. Every offset must still be created before startObject.

A test should pack a query model with an actor, groups and several nodes. It should then initFromBuffer a fresh instance and check that getNodes returns equal elements. It should also check that an absent list yields an empty list rather than null. A Parcel round trip should preserve the nodes. A visitor that returns every node unchanged should give back the same instance. A visitor that replaces one node should give back a distinct copy holding the new list.